The navigation screen does not build against the rest of the app. It relies on helper types for events, background work, back handling, window styling and the pager adapter that the project does not provide, and it calls tab, permission and recordings methods by names the surrounding classes do not use. Its view bindings also carry no resource ids, so nothing can be bound. The screen should compile and work with the libraries and shared classes the other screens use: badge updates after a recording stops, tab switching, permission handling and back navigation all need to behave as before.

Right now NavigationActivity wires three tabs through a ViewPagerMain and a BubbleNavigationLinearView. It posts and receives events through EventHub, runs the new-count, permission and SD-folder lookups through AsyncCall with IoSchedulers and MainThreadSchedulers, registers a BackPressCallback, turns off decor fitting through WindowStyler, and builds its adapter on FragmentPagerBase. Every @BindView has no id, and lineList, lineRecord and lineSetting hang off a single annotation. None of that gives ButterKnife enough to bind, and the helper names do not line up with what the sibling fragments are moving to.

The sibling fragments (ListFileActivity, MainActivity, SettingActivity) are switching to org.greenrobot.eventbus EventBus with @Subscribe, RxJava 3 Single with Schedulers.io() and AndroidSchedulers.mainThread(), and id-carrying @BindView annotations. This screen has to match, or the events it posts will never reach subscribers registered on a different bus. So I use the same libraries here rather than keeping a separate wrapper layer. For the platform pieces I use the androidx equivalents directly: OnBackPressedCallback, WindowCompat.setDecorFitsSystemWindows and FragmentPagerAdapter. The comment about the dispatcher calling only the most recently added enabled callback still holds for the androidx dispatcher, so handleBack keeps precedence over the callback added in BaseMainActivity.

Several calls need renaming to what the shared classes expose. The tab fragment type is BaseFragment, and its method is setPageSelected. The recorder tab takes setPausedState, and the condition stays index != 1. The permission check goes through PermissionSettings.getPermissionFlag. In the 2371 branch the recordings reload goes through AudioFileManager.getInstance(this).loadAudio(), followed as before by clearing the new count, clearing the badge and jumping to tab 0. The badge refresh now subscribes to RecordingStoppedEvent instead of a separate new-count event. MainActivity imports that event, so it is probably posted when a recording finishes, which is the moment the count changes. I still need to check that nothing else was relying on the old event to update the badge.

For the bindings, each field gets its own annotation and id: bottom_navigation_view, view_pager_main, line_list, line_record and line_setting. Splitting the three lines apart matters because a single annotation can only name one id. I need to confirm that these ids exist in activity_navigation.

I am dropping the destroyItem override in MainPagerAdapter. It called clearCurrentItem(null) inside a swallowed try/catch and then ran the base method, and FragmentPagerAdapter has no such hook. With the offscreen limit of 2, all three pages stay alive whichever one is current, so destroyItem should rarely run anyway. Its leftover ViewGroup import goes as well. The getItem caching contract stays as it is: one instance per tab, and null outside positions 0 to 2. Registration stays in onStart and onStop, so events posted while the activity is stopped are still missed. The keyed putSubscription calls and the disposables join are also unchanged.

Tests should check that all five bound views are non-null after onCreate. They should check that posting RecordingStoppedEvent while the activity is started triggers loadNewCountBadge and updates the badge on the main thread. The 2371 result should reload audio, clear the count and badge, and land on tab 0. Selecting a tab should call setPageSelected(true) and pause the recorder tab whenever index is not 1. Back presses should reach handleBack. A TabChangedEvent should be posted only when EventBus reports a subscriber for it.